The shipping filter view model does not build against the project's real dependencies. Its adapter-item type, its RxJava types and Kotlin's Intrinsics are imported from an unclear `unnamed` package rather than from their libraries. These references should point at the actual libraries, as the sibling filter view models should too, so the module compiles and behaves as before.

Right now FilterShippingFragmentViewModel imports AdapterItem, DisposableObserver, Intrinsics, Observable, Predicate and PublishSubject from `unnamed`. That package is unclear, and nothing in the build provides these library types. The fix is to bind each one to its real home: FastAdapter's IItem for the item type, the io.reactivex packages for the Rx types, and kotlin.jvm.internal for Intrinsics. `pushItem` then takes `IItem<?, ?>`. Its body stays as it is: it checks for null, handles ShippingFilterItem and ignores any other item without error. The imports that really are project types, such as the contract, GetFilterUseCase, ShippingFilterItem and UpdateFilter, stay where they are.

I could add a local alias type, but that would only hide the mismatch, so I'm using the library types directly. `pushItem` overrides FilterShippingInputs, so that contract probably needs the same parameter type. The size and brand view models need matching edits. Other short call names in this file may still need a look. A test should pass a ShippingFilterItem and some other IItem to `pushItem`, and check that only the first one takes effect.